Several order and balance fragments contain casts that do nothing, and loops that iterate a typed list as Object and then cast each element back. This adds noise and lint warnings. Remove these redundant casts and boxing so the code reads cleanly. Behaviour should stay the same.

In Order_Detail, findViewById already returns a View, so casting its result to View does nothing. In SetListImageData the loop walks m_ListXImageVDM as Object and then casts each element to xImageVDM. I am fairly sure the list is declared with xImageVDM as its element type, which would make the cast redundant, but I still need to confirm that. If the declaration is a raw or Object-typed list, a typed for-each loop won't compile, and the cast would have to stay.

The fix is to drop the View cast and loop directly over xImageVDM. I am not changing the matching logic. It keeps the case-insensitive Id comparison, it still notifies m_ListImageAdapter, and it still skips the loop when the list is null. The same cleanup applies in sibling fragments:
- Order_Product_Detail has the same loop.
- Balance_Running and Order_Return have View casts.
- Several fragments cast values read from m_HashMapImageData to ImageVDM, and those casts look unneeded if the map is typed.
- Order_Tobeconfirmed_Detail wraps a value in Double.valueOf before passing it to ParseFloat2STR.

There is no behaviour to test. A clean compile, plus a quick check that image updates still reach the list, is enough.